Resource strings in several places are fetched through `ResourceUtils.getString3` rather than the ordinary `ResourceUtils.getString`. In the cartoon video player these are the recharge dialog titles. Every lookup should go through the standard accessor, so string access stays consistent and the odd variant can eventually be retired.

In `ComicCartoonVideoPlayer`, both `showPlayingUI` and `hideControls` set the cartoon click title on `SourcePageInfo` using `ResourceUtils.getString3`. The keys are `episode_pay_recharge_diamonds` and `episode_pay_recharge_vip`. They then open the diamond and VIP recharge dialogs. The same `getString3` call shows up across the codebase, in report helpers, the energy coin view and the wallpaper presenter. The name `getString3` is unclear. I probably should check whether it behaves differently from `getString`, for example in locale or context handling, before assuming the swap changes nothing.

I'm choosing a mechanical replacement at every call site over wrapping or aliasing. Then no caller depends on the odd name, and removing it later is a separate, simple step. The dialog start calls and arguments stay as they are. A test should check that each dialog title resolves to the expected localized string. Report titles elsewhere should keep their text.